The book command keeps the set of configured book names in a local variable named `Books`. That is the same as the class name, and it goes against the usual lower-camel-case convention for locals. Other classes have similarly confusing local names, such as `wolrds`, `UUID1`, `ahi` and `user2`. I want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the `Books` command executor, both `onCommand` and `getBook` read the direct child keys of the "Books" config section into a local `Set<String>` called `Books`. The set is then used to list the names joined with colour codes when there are no arguments. It is also used to check `contains(args[0].toLowerCase())` before handing out or giving a book, and inside `getBook` before filling the `BookMeta`. A local named after its own enclosing class reads like a static reference at a glance. `Books.contains(...)` looks like a call on the class, which is misleading.

The fix is a plain rename to `books` at every use in this file. I'm keeping the type, the config lookup and all the conditions exactly as they are. The lowercasing before lookup, and the silence when a name is unknown, both stay as they are. A new field or helper would be more than this cleanup needs, so I'm not adding one. The rename also has to avoid clashing with existing locals. The `ItemStack` in `getBook` and in the single-argument branch is named `book`, singular, so `books` is free.

The same cleanup applies in a few other classes. `wolrds` becomes `worlds` in `god`, `UUID1` becomes `uuid` in `LockedAccount`, `ahi` becomes `existing` in the home-collision loops, and `user2` becomes `user` in the ban branches. Every reference in each scope has to move together or the code won't compile. For testing, the commands should behave identically: the book list output, giving a known book, and ignoring an unknown name.